The app's startup only builds the YUV and calibration components, so no camera source implementation is ever wired in. Asking the component manager for a camera source API therefore has nothing real behind it. The camera source should be registered at app startup, and a test should confirm it.

Today AppContext builds a fixed array of components, a YUVComponent and a CalibrateComponent, and calls onBuild on each in turn. That is how ComponentManager gets its implementations. AppContextTest then checks that getYuvApi returns a BufferedYuvApi and getCalibrateApi returns a CalibrationApiImpl. The camera source component is never part of that array, so anything asking for getCameraSourceApi probably gets nothing useful back. The simplest fix, and the one that matches the existing pattern, is to add a CameraSourceComponent to the array instead of setting up the camera elsewhere. Its place at the end of the array may matter if it relies on YUV or calibration being registered first. I still need to check whether its onBuild has any such dependency.

In the test, I add one assertion beside the existing ones. It checks that getCameraSourceApi returns a CameraSourceApiImpl after the application starts. This pins down that the startup code registers the concrete implementation and not some other object or a missing one. I also need the import for CameraSourceApiImpl in the test.